On the TV Search tab, tapping the microphone icon launches the system speech recognizer, but what the user says never reaches the search. Nothing receives the recognizer's result, so the input stays empty and the user has to type the query on the on-screen keyboard anyway. Voice search is meant to be the easy path on a TV remote. The recognized phrase should be typed into the search input and searched just like typed keys. The search test should also cover this flow.

The search fragment starts a RECOGNIZE_SPEECH intent for result with request code 1234 when the speech icon is clicked, probably after checking the RECORD_AUDIO permission. The result, though, is delivered to the hosting activity, and HomeActivity has no onActivityResult override. The recognized text is dropped. The fragment probably already has a setVoiceQuery method that fills the input, and that is the hook I want to reach.

I am handling the result in HomeActivity rather than in the fragment. The intent appears to be started through the activity, so the result lands there. The activity can find the current main fragment through browseFragment() and getMainFragment(), check that it is a SearchFragment, and pass it the first entry of EXTRA_RESULTS. I need guards for each way the result can be unusable: the wrong request code, a result code other than RESULT_OK (for example the user cancels), null data, a missing or empty result list, and the case where the user has left the Search tab so the main fragment is something else. super.onActivityResult still runs first so other handlers keep working.

In SearchFragmentTest I extend the existing scenario rather than writing a new one. The test grants RECORD_AUDIO through the shadow application, clicks iv_icon_speech, and checks that the next started-for-result intent has the recognize-speech action. It then feeds back RESULT_OK with EXTRA_RESULTS containing "river", lets the looper settle, and asserts that et_input_text reads "river". This pins down the whole round trip from icon to input.